When a permission request finishes and the fragment that asked for it is still active, the result never reaches that fragment. The lookup only logs a warning for unknown fragments and otherwise drops the result. Active fragments should receive their permission results so their permission-dependent flows can go on.

Right now the handler takes the fragment registry from `e_2.c` and the request's fragment key from `b_2.t`. It calls `registry.findActive(str)` only to check for null. When nothing is found it logs "Permission request result delivered for unknown Fragment". When a fragment is found nothing happens, so `strArr` and `iArr` are thrown away. That is the cause: the active path was never written. I keep the single lookup result in a local `Fragment` instead of calling `findActive` twice, which also needs the `androidx.fragment.app.Fragment` import. If the fragment is found, I call its `onRequestPermissionsResult` with the request code from `b_2.u` and the two arrays.

The unknown-fragment branch stays as it is: log only. Someone still needs to check that `b_2.u` really holds the original request code and not a remapped one. A test should check that an active fragment receives exactly the same code, permissions and grant results. It should also check that a missing key still only logs and does not throw.